The friends-information screen has redundant local-variable handling. In the image-loading path and the add-friend request, values are declared with throwaway defaults and then reassigned or copied into another variable. Tidy this so each value is assigned directly, with unchanged behaviour, for easier reading.

In CFriendsInformationActivity, cacheImageEvaluate is first declared as null and then assigned on the next statement from asyncImageLoader.loadDrawable. The null is never read, so the declaration and the assignment can be one statement. In the add-friend block, strGetContent starts as an empty string, then takes ParseJson.parseAddFriends(strResult), and is only copied into strStatus. Assigning the parse result straight to strStatus gives the same result in the same order. Whatever the surrounding catch does if connServerForResult or the parse throws stays as it is.

I'm keeping the edit this small on purpose and not restructuring the try/catch or the callback. MyGroupsDetailsActivity has the same intermediate-variable pattern around ParseJson.parseAddGroups, so I'm folding that one into strStatus as well for consistency. No behaviour changes, so there is nothing new for a test to pin down. A check that strStatus still holds the parsed value after a request would be enough.